The request code in RecommendFragment wraps its endpoint URLs in redundant double parentheses when building the banner and recommend-list requests. It reads oddly and differs from the call style used elsewhere. The calls should be tidied to plain single-parenthesis form, with no change to behaviour: same endpoints, same feature-flag choice, same parameters.

In the banner request and in requestRecommendList, the fragment checks the "switch" flag from FeatureSwitchHelper. It then calls HttpRequest.postJson or HttpRequest.postEncryptJson with an ApiUrls.AppUrls URL function wrapped in an extra pair of parentheses. Both branches then add "type" set to 1, and the recommend list also adds "page". The extra parentheses do nothing. They are only noise, and they don't match the BlacklistActivity calls, which pass the URL straight in. I am tidying naming in other screens at the same time, so this is part of one consistency pass.

The fix is to drop the inner parentheses in all four calls. I am not merging the flag branches into a single URL selection. That would change more code than this cleanup needs, and it is a separate refactor. Nothing is evaluated differently, so there are no edge cases. Existing behaviour tests, if any, should still pass unchanged. The build compiling is the main check. A quick manual run with the switch on and off should show the same endpoints being hit.